In FileListAdapter's bind code, the click and long-click listeners reach the adapter's listener through a local copy of `this` called `adapter`. The alias adds nothing and makes a reader stop to check why it is there. The listeners should read the field directly, with behaviour unchanged.

While binding a row, the code declares `final FileListAdapter adapter = this` and then calls `adapter.listener.onItemClick(position)` and `adapter.listener.onItemLongClick(position)` inside the lambdas. A Java lambda already captures the enclosing instance, so `listener` written on its own resolves to the same field. That makes the alias pure indirection. It probably dates from an anonymous-class style of writing listeners, where `this` would mean the inner class. I'm dropping the local and calling `listener` directly. I'm keeping the lambdas rather than switching to method references, because the long-click handler has to return true.

Behaviour stays the same. The field is read when the click happens, exactly as it is now. `position` is still captured at bind time, and the existing comment about `notifyDataSetChanged` still holds. Long click still reports the event as consumed. I'm making similar naming cleanups in other classes, such as ManifestLineDialog's `ctx` alias. No new test is needed beyond checking that a tap and a long press still reach the listener with the bound position.